Importing a certificate into a certificate cache fails when nothing has read that cache yet, for example on a new cache file or in a fresh provider instance. The import should work on its own and return the imported certificate without needing a prior listing. Separately, loading an existing cache file leaves its input stream open, and that should stop.

In `importCertificate`, the code calls `ks.setCertificateEntry` on the field directly. The keystore is only loaded lazily inside `getKeyStore`, so on a fresh `JKSCacheCertificateProvider` `ks` is probably still null there. The import then fails unless `getCertificates` ran first. I'll get the keystore through `getKeyStore(null)` at that point instead of reading the field. It probably loads the cache file or starts an empty store when the file doesn't exist, then sets `ks`, so the later `ks.store(fos, ...)` sees a real store. Eagerly loading in the constructor would also work, but it would read the file even for providers that never touch it, and it would duplicate the lazy path that already exists. `getKeyStore` can throw `OperationFailedException`, so the try block needs a catch for it that logs at SEVERE, like the other handlers.

While I'm in `getKeyStore`, the `FileInputStream` passed to `ks.load` is never closed. I'll wrap it in try-with-resources. That accepts a null resource, so the case where the file doesn't exist still passes null to `load`. The test should create a provider on a path that doesn't exist yet, import a PEM straight away, and assert the result is non-null.